The album tab tests only check the list built inside the tab fragment. Nothing checks the standalone "my albums" page a user opens from the app. If that page fails to start, shows the wrong title, or never shows the albums stored in the user's space, no test notices. We want a test that opens the page for the user's own space, with an album already stored. It should confirm that the page is titled "我的相册" and that its album list shows the stored album. That way this screen stays covered as the space and data layers around it change.

AlbumTabTest already builds the album list inside a hosting activity. It waits with waitFor until the adapter has data, then asserts on the names and types of the AlbumItem entries. What it never does is launch MyAlbumsActivity, the page users really open. That page needs a space context passed in its intent and hosts an AlbumListFragment. The gap is coverage of this entry point: the intent extra, the page title, and whether the hosted fragment loads the stored albums.

I'll set up state the way the existing test does. The test fetches the profile through LorrirenApi and stores it with ProfileManager.updateProfile. Then, on a background executor, it runs AccountInitializer.syncAccountState and adds an album named "Trip" with the space's add-album use case. I block on that with get(), because the use case shouldn't run on the main looper. After that I build an Intent to MyAlbumsActivity carrying "space_context" set to SpaceContext.mySpace. I'm assuming that is the extra key the activity reads; I should confirm it against the activity. Then I launch the activity with Robolectric.buildActivity(...).setup(). The title check compares String.valueOf(getTitle()) against "我的相册". The album list is the first fragment in the support fragment manager, cast to AlbumListFragment.

The list loads asynchronously, so I reuse waitFor. I poll slot 5 of the adapter's items until it is non-null and read its data as a list of AlbumItem. I'm taking that index from where this adapter seems to place the user's albums, and it's worth checking. The test should pin down that the first entry is named "Trip", which shows that the stored album reaches this page. I'll leave the count unasserted, since the page may list other default albums. The new imports, Intent, RuntimeEnvironment and MyAlbumsActivity, come along with this.